When a user adds a new card through the add card form on the payment options screen and returns, the list of saved payment methods does not refresh. The new card is missing until the page is reopened. The page should reload after the add card flow finishes, as it already does after other flows that change saved methods.

Request codes live as constants in the companion of PaymentsOptionsViewModelImpl, each tied to an ActionHandler2 action. Examples are REQUEST_CODE_RENAME_CARD = 6 for "rename_card" and REQUEST_CODE_CREDIT_LINE = 8. Some of these codes are grouped in a `when` branch that reloads the page because "a completed flow changes the saved methods". The "add_card" action has no request code here, so its result never reaches that reload branch and the list stays stale. The value 7 sits unused between 6 and 8, so I'll define REQUEST_CODE_ADD_CARD = 7 with a doc comment and add it to the reload group next to the rename and credit line codes.

The action handler that opens the add card form probably still has to launch it with this request code. Otherwise the result arrives under some other code or none. That needs checking in the other files. I'm reusing the existing reload path instead of adding a separate handler, because adding a card changes saved methods just like renaming does. A test should deliver a result with REQUEST_CODE_ADD_CARD and assert that the page load runs again.